The camera screen's shared static `pendingCount` does not count anything. It holds the index of the album group the user picked, and the row with that index gets the selection mark. Its name misleads anyone reading the code. `onActivityResult` also compares result codes against a bare `-1`. The wanted outcome is readable naming and comparisons with no change in behaviour.

`CameraActivity.pendingCount` is written by `CameraItemClickListener` with the clicked position and reset to 0 by `CameraResetTask`. `AlbumAdapter.updateSelection` reads it to decide which folder row shows `iv_two`. So it is really the selected group index, and I am renaming it `selectedGroup`. It is a public static field, so every reference has to move together: the click listener, the reset task, the adapter and the adapter's comment. I will search the project for any remaining uses before building. A test should check that clicking position N marks only row N, that the other rows are hidden even when views are recycled, and that a reset marks row 0 again.

In `onActivityResult`, the literal `-1` is Activity's `RESULT_OK`. I will use the constant in both the early-return check and the request code 3 branch. The crop to 800x800 with request code 5 stays as it is. While I am in this area, I am also renaming the unclear locals in `CameraHandler` and `CameraProcessTask` (`mValue`, `sourMap`, `desMap`) to descriptive names. The "value" extra key stays unchanged.